The city tours layer of the map no longer builds. It still reaches its views (the tours button, the tour panel, the tour list panel and their coordinator layouts) through Kotlin synthetic view accessors, which we are dropping. It also calls model and helper APIs by names or in forms that have since changed. Separately, if the layer's overlay is added a second time, the tour graphics overlay goes into the map's overlay list again instead of being left alone. I want the layer to compile and to behave exactly as before, with the overlay present at most once.

Today the layer finds its child views through the synthetic import for its own layout, so names like toursButton, tourPanel and tourListPanel resolve as if they were fields. With synthetics gone, every one of those references breaks. The same thing is already happening in the GPX tours layer, and I want both layers to use the same approach. Besides the views, the file calls APIs that now take another form. isLabelVisible() on the selected tour and mapArguments.isOffline() are now properties, and setEntityKey is now an entityKey property. Cluster items and renderer clusters are reached through getItems() and getClusters(). The search type argument key on SearchFragment is now SEARCH_TYPE_KEY, not ARG_SEARCH_TYPE.

For the views, I replace the synthetic import with private read-only properties. Their getters call findViewById with the typed view (Button, TourPanel, TourListPanel, CoordinatorLayout) and the matching R.id. That way every existing call site keeps its name and needs no edit. I could cache them in lateinit fields set in init. But the lookup would then depend on the order in which the layout is inflated relative to field initialisation, and the GPX layer's init already warns that inflation must come before toursButton is used. A getter resolves lazily on each access, which sidesteps that ordering. View binding would be another route, but it needs build setup that I would rather not couple to this fix. The cost is one tree lookup per access, which is negligible for these occasional calls.

The API renames are mechanical, but I want to read each one exactly. The bookmark menu icon still depends on whether the selected tour's label is visible. The tours button click still branches on offline mode, and in that case it shows the dialog and hides the button. The search navigation bundle has to carry SearchType.TOUR under the key SearchFragment actually reads now, or the search screen probably falls back to a default type without any error. Cluster selection still passes every item of the tapped cluster, and the refresh loop still calls refreshGraphics on every cluster before update.

addOverlay inserts tourGraphicsOverlay at index 0 every time it runs, so the tour cluster graphics draw above the track. If it is called again, for example when the layer is shown a second time, the overlay goes in again. The ArcGIS runtime probably rejects an overlay that is already owned, or else draws it twice. I guard the insertion with a contains check so that a repeat call does nothing. The existing add uses a safe call on graphicsOverlays, but the new contains check does not. That is probably fine because the map view's list should be non-null once it exists, but I need to confirm it.

Other code has to move along with this. The GPX tours layer drops its synthetic import in the same way and now sets the dialog listener as a property. The tour detail layer adopts the renamed fragment and LiveData calls. Any other layer or layout that still relies on synthetics needs a check too, and the kotlin-android-extensions plugin can only come out once nothing imports it.

A test should pin down that calling addOverlay twice leaves exactly one tour overlay, at index 0. It should check that the search action's bundle holds SearchType.TOUR under SEARCH_TYPE_KEY. When mapArguments.offline is true, a tap on the tours button should show the dialog and make the button invisible. Finally, the bookmark menu icon should follow the selected tour's isLabelVisible value.